The module definition that registers DigitalTariffManagerImpl still declares itself over ModuleDsl and gets its root scope through Qualifiers.companion, ScopeId and rootScopeId(). The rest of the dependency-injection setup has moved to Module, Qualifier and ScopeRegistry.Companion.getRootScopeQualifier(). This definition should use the same types so it compiles and registers under the same root scope as every other module.

Right now ModuleDefinition extends Lambda<Unit> and implements Function1<ModuleDsl, Unit>. Its body gets the root scope by calling rootScopeId() on Qualifiers.companion, which returns a ScopeId. That value is passed as the first argument of the BeanDefinition for DigitalTariffManagerImpl and is also used to build the lookup key. The module files changing alongside this one now use Module, Qualifier and ScopeRegistry.Companion.getRootScopeQualifier(), and build keys with BeanDefinitionKt.indexKey. So this file is the one still using the old types. The cleanest fix is to follow the form already used a few lines above in this same file: keep the Lambda<Unit> base, implement Function1<Module, Unit>, and get the scope as a Qualifier from ScopeRegistry.Companion. Inventing a bridge from ScopeId to Qualifier would only add a second path to the same value.

Some problems remain after that. The file still has competing class headers and two empty-list helpers, ArrayUtils2.f() and CollectionsKt.f(), so I need to check that only one declaration of each name survives. The BeanDefinition constructor and the key builder also need a look, to confirm they accept a Qualifier. A test should resolve DigitalTariffManagerImpl from the root scope and check that its saved key matches one built from the primary type, no qualifier, and the root scope qualifier.